The match listing composables are hard to follow because the animation, window-insets and lazy-list calls go through short, meaningless type and helper names. Readers can't tell which call is a tween, which is an infinite repeat, which draws a crossfade, or which builds a row versus a column without tracing each one. The same helpers also show up under different unclear names in sibling screens. I want these call sites to read by what they do, with the same names used across the listing, game list, guide and components screens, and no change to runtime behaviour.

The listing code already reads well where it uses named helpers like ColumnLayouts, Updater and NodeSetters. The places that don't are the animation and layout calls. The progress value is remembered through qr1.a(0.0F) and cast to dc. The line swap goes through zf3.d with a timing argument from i41.W(260, null, 6). The sweep shimmer builds its spec with i41.B(i41.W(1800, ag0.b, 2), tl2.Restart, 4) and holds the result in a b21. The insets padding uses vn3.w, it1.l(composer).l and i41.X. The chip row and entry list go through i41.h and i41.g, and the list state is a cb1. Nothing at these sites says what each call is.

The cause is naming, not logic. The shapes of the calls tell me what they are. A float seeded with 0.0F and driven by an effect is an Animatable. A duration/easing/flags triple is a tween. Wrapping a tween with a Restart or Reverse mode and a flag is an infinite repeatable. A boolean key, spec, label and composable lambda is a crossfade. The ".l" pulled from a per-composer holder and fed into a modifier is the system bars insets used for windowInsetsPadding. The two list calls differ in row versus column, and only the column is given a list state. So I want to rename these to Animatable, AnimationSpecs.tween and infiniteRepeatable, Crossfade.crossfade, MotionDefaults.FAST_SPRING, RepeatMode, AnimatedFloat, WindowInsetsHolder with CACHE, current() and systemBars, InsetsModifiers.windowInsetsPadding, LazyLists.lazyRow and lazyColumn, and LazyListState.

The same concepts appear in sibling screens under different unclear names. GameListKt reaches the insets cache as ColorCache.w and the current insets via DividerCore.l, pads with StringEquals.X, and builds its chip row with StringEquals.h. I could add comments at each call site instead, but that leaves one concept spread across several unrelated-looking holders. Giving each concept one name everywhere is the point. So GameListKt, MatchGuideScreens and MatchComponents have to move in step, including the orb-drift specs, the color-animation helper, and the pager state in the game list. A comment in MatchGuideScreens that names the color helper also needs updating so it doesn't point at a name that no longer exists. Other files that use these helpers probably need the same treatment and still need a look.

The main constraint is that every argument stays put. That covers the durations 260, 1800 and 16000, the null easing and the flag values 6, 2 and 4, the Restart/Reverse modes, and the composer bitmasks such as 28032, 24960/491 and 24576/489. The remember keys and the changed/changedInstance checks stay the same too, so the progress still restarts at 0 when the channel key changes. It is a pure rename, so recomposition and skipping behaviour must come out identical. One thing I am leaving alone: the list state still comes from bx0.c, whose holder name is unclear. I'll only type the local as LazyListState. Renaming that holder belongs with whatever else reads it, and that still needs checking.

I need to be careful with ag0.b. It is passed as the easing argument to the tween in both the sweep and the orb drift, and I'm naming it FAST_SPRING. I should confirm that the object really is the easing those specs intend, so the name doesn't mislead the next reader. The same goes for i41.B: its position (spec, mode, flags) is consistent with an infinite repeatable, but I should check the definition before committing to that name.

For verification, compilation across all the touched screens is the first gate, since a missed reference or wrong type will surface there. Beyond that, a test or screenshot check should confirm that the listing still crossfades the line on the hidden flag and that the shimmer still sweeps from -0.3 to 1.3 and restarts. It should also confirm that content still pads for the system bars and that the chip row and entry list lay out as before. The point is to show the renaming altered nothing observable.